The generated XMLBeans interfaces, IndexType and its nested Property among them, resolve their SchemaType through handle strings that no longer match the compiled schema type system on the classpath. When the handles don't match, type resolution fails when the class initialises. The interfaces need to point at the current handles so that parsing and creating these objects works again.

Right now IndexType.type calls resolveHandle("indextype5c12type"), and the nested Property.type calls "propertye291elemtype". Both go against the type system sEB2918024918F9E1356C1B8B0A1104A8 through the interface's own class loader. Regenerating the schema produces handles with a different hash-like suffix, while the system name stays the same. So the old strings probably no longer resolve, and the static type field would come out broken. The fix is to change the handles to "indextypedf16type" and "property0e15elemtype" and leave the rest of each interface alone.

This isn't specific to IndexType. The sibling interfaces in the same type system need the same treatment: MetadataDocument, ExtensionAttributeDocument, CompositeType, ModuleType and PropertyType. Interfaces in other systems, such as ComponentType and HqlMapDocument, need it too. The hashes have to match the compiled resources exactly, so I'll take them from the regenerated output rather than edit them by hand. A useful test loads each interface's type field, asserts that it is non-null, and round-trips a small document through Factory.parse.